The media panel in the control centre no longer builds against the rest of the app. Its resource import points at a third-party library's R class, not the app's own resources. Its play, previous and next buttons use a click listener class that no longer exists under that name. The seek bar's progress and max are no longer plain ints, so the elapsed and remaining time labels stop compiling. The panel should build again and behave as before: buttons still act, and the labels read correctly. The panel should also remember which playback state its play button currently shows, starting from "not yet known".

Right now the panel imports R from com.karumi.dexter, even though every drawable it uses, such as iconplay, iconpre and iconnextblack, is already written fully qualified as com.jaltaren.customnotification.R. The import is wrong, and anything that uses the bare R against it resolves to the wrong package. I'll point it at com.jaltaren.customnotification.R. The three media buttons, ids 993, 994 and 995, each get a new MediaButtonClickListener(this). That type has been renamed along with the wider package cleanup that also moves AppInfo and NotifInfo and renames the panel's controlPanel to panelLayout. So I'll construct the renamed ForwardClickListener instead, still passing the panel. The listener probably tells the buttons apart by view id, and since the ids stay the same, the behaviour should carry over. That is worth a quick look in the listener itself.

updateTimeLabels hands seekBar.getProgress() and getMax() - getProgress() straight to Make_Other.formatDuration, which takes an int. The slider now probably reports a wider type, likely long, to match the service's new onSeekTo(long). I'll cast rather than widen formatDuration, because other callers depend on its signature. For the remaining time I'll cast after the subtraction, so 180000 minus 30000 still gives 150000 before narrowing. Millisecond durations for songs fit easily in an int. If the slider's values are fractional, the cast truncates toward zero, which is fine at whole-second display resolution.

I also want the panel to record the playback state its play button is showing. I'll add playbackState and set it to -1 until the first update. A real state never equals -1, so the first update can't be mistaken for "nothing changed" and skipped, and the icon gets set at least once. Whatever code updates the play icon needs to start reading and writing this field, and I still need to check where that happens.

Tests should check that a progress of 30000 against a max of 180000 gives the expected elapsed and remaining strings. They should also check that the first playback update changes the icon even from the initial state, and that tapping each of the three buttons still reaches the service through the listener.